The quote adapter still uses names that look copied from a phonebook or contacts list. The backing list is called listPhonebook, and the two row text views are called tvContact and tvPhone, even though they show a quote's text and its author. Anyone reading or maintaining the adapter has to translate those names in their head, and that makes the code easy to misread. I want the names inside the adapter to describe quotes, quote text and authors. Behaviour must not change, including the constructor's parameter order and the fact that the list is shared with the caller.

QuoteAdapterView keeps a List<Quote> named listPhonebook. It receives that list through its constructor and reads and removes from it in getCount, getItem, getView, onClick and removeEntry. In getView, the view bound to R.id.quoteTV is stored in tvContact and gets the quote text after replaceHTMLCharacters. The view bound to R.id.authorTV is stored in tvPhone and gets entry.getAuthor(). The names have nothing to do with the domain, which probably comes from the class starting out as a phonebook adapter. The code runs correctly. The names just mislead.

I'll rename the field and the constructor parameter to listQuote, and the two locals to tvQuote and tvAuthor, matching the layout ids they bind to. The field is private and the locals live only inside getView, so nothing outside the class refers to these names. The constructor's signature keeps the same types, so callers don't need to change. Renaming the parameter has no effect at call sites. I'm leaving the class name, the layout ids, the onClick removal logic and the leftover System.out.println alone, because changing any of them would go beyond a rename. The doc comment about the list being shared with the caller stays accurate, because the adapter still stores the caller's reference directly rather than copying it.

I have to catch every use of the field. If a single listPhonebook reference is missed, the build fails, so the compiler effectively checks that part for me. There is no new behaviour to test. Any existing adapter tests should still pass as they are: getCount matches the caller's list size, getView puts text in quoteTV and author in authorTV, and removeEntry shrinks the caller's own list.